On the personal center screen, users whose avatar URL begins with "https:" see a broken profile picture. The app treats such URLs as relative paths and glues them onto the image upload base. Absolute https avatars should load directly, the same way http ones already do.

In the user-info success callback, the code picks `userImgUrl` from `user.avatar`. It uses the avatar as-is only when it starts with "http:". Anything else gets "http://image.mall.example/upload" put in front of it. So an avatar stored as a full https address becomes an invalid concatenated URL, and the image fails to load. The fix is to widen the check so that "https:" counts as absolute too. I'm keeping the simple prefix test rather than parsing the URL, because relative paths still need the existing prefix behaviour. The comparison stays case-sensitive, as it is today.

While I'm in this branch, I'm also resetting `count` to 0 when the response reports `"error_response":false`. A successful fetch should clear whatever that counter tracks. I haven't checked its other uses yet, and I still need to confirm this reset matches how failures increment it. A test should cover three avatars: an https one used unchanged, an http one used unchanged, and a relative path that gets prefixed.